The colour and icon lookup for stems and branches (天干/地支) is spread across several helpers with different names and packages. QmYpActivity uses `com.app.core.base.util.TextColorPicker` with `pick` and a nested `IconResolver`, and other screens use other variants. Every screen should use the one shared `app.core.base.common.utils.TextColorPicker`, so the colours and icons stay the same everywhere.

In QmYpActivity, `bindBaZiCell` takes the text colour resource from `TextColorPicker.pick(value)` and the five-element icon from `TextColorPicker.IconResolver.getIconRes(value)`. Both come from the `com.app.core.base.util` package. Other screens resolve the same data through other helpers. MingLiActivity uses `getColorName`/`getIcon`, the composing-stick models use `AlmanacHelper`, the calendar painter uses `getTextColor`, and FourPillarsCirculationView uses `ElementColorUtils`. These copies can drift apart, so the same character could get a different colour or icon on different screens.

The fix is to point this file at `app.core.base.common.utils.TextColorPicker`. Colours come from `getColorRes` and icons from `getDrawableRes`, which is the same pair the other call sites are moving to. The result is still a resource id and still goes through `ContextCompat.getColor`, so how the cell is bound does not change. The empty-value branch, which shows "-" with a fixed colour id, stays as it is. I still need to confirm that the shared picker covers every stem and branch the old helpers handled, and what it returns for unknown text. A test should check that each stem and branch maps to the same colour and drawable as before.